When one of the multi-line controls is made read-only and its lines are then filled or rebuilt, the newly created rows still show their add and delete buttons and accept input. The read-only state should hold for rows built after it was set, so the control stays consistently non-editable.

Right now setEditable only acts on what exists when it is called. It enables or disables the root view, toggles visibility of the views in mOperateBts, and disables the tracked inputs. The control keeps no record of the requested state. So when the method that builds the rows runs afterwards (the one that wires the add button to addPhone), the fresh rows come up editable, and setEditable(false) has silently stopped applying. The sibling text-view multi-line control has the same gap.

I'll store the flag in a field, mEditable, that defaults to true, so current callers see no change. At the end of the row-building method, if the flag is false, I'll call setEditable(false) again to hide the new buttons and disable the new fields. Reusing setEditable avoids duplicating its logic. I'll do the same in ExiuTextViewMultiLineControl.

One gap remains. Rows added one at a time through addPhone may still need a look, since my re-apply only runs at the end of the build method. A test should call setEditable(false), then populate the control, and check that the operate buttons are GONE and the edit texts are disabled.